The flag that records whether an activity is bound to the audio cache service has a different name in each activity. In one it is called "bind pending", which contradicts how it is used. Give it one accurate name everywhere, so readers can trust what it means.

CacheConnection sets the activity's boundToService to true in onServiceConnected, right after taking the AudioCacheService from the binder and before calling requestLoad. In onServiceDisconnected it sets the flag to false and clears the loading playlist task. The sibling connection for Audio70524 follows the same pattern with a field named bindPending. Its comment says a bind is pending, yet it turns true only once the connection is live. The name and the comment mislead, and the two activities disagree for no reason. I'm renaming both fields to cacheServiceBound and fixing the Audio70524 comment.

This is a pure rename. The order of assignments and the requestLoad calls stay the same. Any other reader or writer of boundToService or bindPending, such as an onStop or onDestroy that unbinds based on the flag, has to be renamed in the same change or the build breaks. I still need to search for those. Nothing changes behaviour, so the existing binding and unbinding paths only need to compile and still pass.